The constraint-tracking step and its test take the worker's future as an opaque type, `b.e.c.a.a.a`, whose meaning is unclear. The test can only build one as an empty anonymous subclass. Both should work with a standard Guava `ListenableFuture`, so the code is readable and tests can use a real future.

Right now the `d.u.q.q.a` runnable keeps the future it is given in its field `a`, typed as `b.e.c.a.a.a`. It stores that future next to the `ConstraintTrackingWorker`. What that type is remains unclear. The test `constraintStepHandsOnTheFutureOrRetries` fakes one with an empty anonymous subclass, then runs the step and asserts that `worker.i_3.a` holds the same instance.

I'll change the field and the constructor parameter to Guava's `ListenableFuture`. In the test, `SettableFuture.create()` gives me a real future, and `assertSame` still checks that the very same object reaches the worker. I'm keeping the field's raw `ListenableFuture` type for now instead of adding generics. Whatever holds `i_3.a` on the worker side, and anything that completes or retries through it, probably expects the old type too. Those spots need a look so they take a `ListenableFuture` as well. I also need to check that the Guava concurrent classes are available on both the main and the test classpath.